The address update in TypedDelegate reads the owning group and selected subscription from the old shared user state in the `state` package, which is being moved. The update must keep sending the correct group and subscription ids from the relocated shared state.

Right now, when the form is submitted, TypedDelegate tracks an analytics event, shows loading on the activity, and calls updateAddress on the AccountService. The first two arguments come from CollectionUtils.instance.user: the id of findOwningGroup() and the id of getSelectedSubscription(). That CollectionUtils is the one imported from the state package. The shared state now lives in app.collections, and the group and subscription lookups are reached through productInfo.details. So I switch the import and read both ids from CollectionUtils.productInfo.details. I could keep a bridge in the old package, but that leaves two places holding the same user data, and they can drift apart.

The remaining updateAddress arguments (firstName, street, lastName and the rest) stay as they are. Other callers of the old state.CollectionUtils probably need the same switch, and I still need to check that. I also need to confirm that details exposes both methods with the same meaning. A test should check that updateAddress gets the owning group id and the selected subscription id from the new state. It should also cover what happens if productInfo or details is not yet set when the form is submitted.